The update screen's settings row builds its layout node through a project-local helper layer in the `node` package: `NodeFactory`, `NodeOps` and `NodeUpdater`. That layer duplicates what Compose UI already provides for emitting layout nodes. Other screens are being moved off their own variants of this layer, so this row is now the odd one out. The row should emit its node through Compose UI's own node constructor and setters while behaving exactly as before. That keeps node emission consistent across screens and lets the wrapper layer go away.

In the update-state row of `UpdateScreenLambda`, the node factory comes from `NodeOps.constructor`. The code starts a reusable node and creates or reuses it depending on `composer2.inserting`. It then sets the measure policy, the composition local map, the key hash and the materialized modifier, each through its own `NodeOps` setter. The key hash goes through `KeyHashes.update`, and only when inserting or when `rememberedValue()` differs from `keyHash`. The `NodeOps` entries map one-to-one onto Compose UI's node setters. The helper types add no behaviour of their own; they are just another name for the same thing.

I'll take the factory from `ComposeUiNode.Constructor` as a plain `Function0`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with `setKeyHash` typed as `Function2`. I'll add the `ComposeUiNode` import and drop the three `node.*` imports. The same swap is going into the player screen, the screen composable and the content section, so this file should follow the same form rather than keep a thin local alias. The order of calls, the reusable-node start, the insert-or-use branch and the conditional key-hash write all stay as they are. `KeyHashes.update` now takes a `Function2` setter, so I still need to check that its signature accepts that type. I also need to check whether anything else in the project still uses `NodeOps` or `NodeUpdater` before the helper package can be deleted.

A test should recompose the update screen with an unchanged key hash and confirm the key-hash setter is not applied again. It should also flip the result of the `Surface.compareVersions(version, "1.0.0") > 0` check and confirm the label groups are replaced while the row node is reused, with the same measure policy and modifier as before.